The message details screen has no test for system messages that carry highlight words. When a highlight term does not appear in the message content at all, the screen should still open, still show the content, and show it as exactly the original text. Nothing should fail, and nothing should be inserted or cut. Today nothing pins this down, so a change to how highlights are applied could break the screen or mangle the text without anyone noticing. A regression test for this case is wanted alongside the existing message-flow tests.

The existing tests in this class cover the system message list. A tap on a row starts MessageDetailsActivity, and the intent carries a "data" extra holding the serialized message. What is not exercised is how the details screen handles a SystemMessage's highlights. Probably the activity looks each highlight up in the content to style it. If so, a term that is absent is the fragile case: an index of -1 fed into span or substring logic could crash, or could leave the text altered. I want a test that fixes the expected behaviour: a missing highlight leaves the text plain and intact.

Driving the activity directly is simpler than going through the list tap. I build a SystemMessage with title "欢迎", content "欢迎来到这里" and a single highlight "新作" that does not occur in the content. I serialize it with JsonUtils.toJson into the "data" extra, the same shape the list sends. Then I set the activity up with Robolectric.buildActivity. Skipping the list avoids a dependency on the fake user service and the adapter, and keeps the test focused on the details screen alone. I reach tvContent through the ActivityMessageDetailsBinding that getBinding returns. That needs imports for the binding, SystemMessage, JsonUtils, TextView and Collections.

The test asserts two things. First, the content view is actually shown, using VipPayTest.assertShown, which other tests already rely on. Second, its text equals the original content exactly. Comparing getText().toString() to the whole content string catches any insertion, truncation or duplication. Whether the text carries spans is not something this test checks; it only guarantees the visible characters. A highlight that does appear in the content could be a separate test. I also need to confirm that setHighlights exists on SystemMessage and takes a list.